The DateTime JSON adapter classes implement Gson's JsonDeserializer and JsonSerializer but expose a method named `a` that Gson never calls, so the contracts go unmet. Gson needs to actually use them to read and write date4j DateTime values.

Right now AppSharedSettings$1 declares `a(JsonElement)` with @Override while claiming to implement JsonDeserializer<DateTime>. That interface's only method is deserialize(JsonElement, Type, JsonDeserializationContext), so this class does not satisfy it and Gson has nothing to call. The sibling serializer has the same fault, with `a(DateTime)` in place of serialize(DateTime, Type, JsonSerializationContext). The fix is to rename both methods and give them the full Gson signatures, importing Type and the context classes. The Type and context arguments are not needed here, and the bodies stay as they are.

Moving the logic into some helper would not help, because Gson dispatches only through the interface. The deserializer already returns null for input that is not a JsonPrimitive, and I keep that. Other files are moving from the old DateTime imports to hirondelle.date4j.DateTime in the same pass. A test should round-trip a DateTime through the serializer's nine-fraction-digit format and assert that JSON null yields null.